Widgets and containers reach Android layout, view-id, style and drawable resources through inconsistent holders. This file imports `res.ResourceIds`, while others use `appres.ResourceIds`, `app.res.ResourceIds` or `AppRes.ResourceIds`. Every caller should go through one shared resource holder, so that resource references resolve the same way everywhere and are easier to maintain.

Right now `RefreshContainer` imports `res.ResourceIds`. It inflates `ResourceIds.LayoutIds.content_frame` into a `SmartRefreshLayout`, then looks up the content frame and scroll view through `ResourceIds.IdRes.content_frame` and `ResourceIds.IdRes.content_scrollview`. Other widgets reference similar holders under other packages: `DialogWidget` and `RadioItemWidget` use `appres`, `ScrollableButtonBar` uses `app.res`, and `MaterialTabBar` uses a fully qualified `AppRes.ResourceIds`. That spread means there is no single place where resource ids live. I'm moving everyone to `res.AppResources`, which keeps the same nested `LayoutIds`, `IdRes`, `StyleIds` and `DrawableIds` groupings. Because of that, each call site only needs its import and its qualifier changed, and the member names stay as they are.

In this file the edit is the import plus the three lookups. The casts and the scroll listener setup stay as they are. The risk is a member missing from `AppResources`, for example `content_scrollview`. The compiler will catch that, and so will a search for any leftover `ResourceIds` usage across the remaining files. A test should inflate the container and confirm that `contentFrame` and `scrollView` come back non-null.